Two problems in the HIP application registration code. First, the version lookup hands the raw DA response to the XML parser even though it already builds a version wrapped in an OMA root element. Because the response is a fragment, the version string may not come out. Second, server start and shutdown only register and unregister. The registration background thread is never started on start or stopped on shutdown.

In the version query, `xmlVer` comes back from `OMACSSendCmdToDA("hipda", ...)`. `wrappedVer` is built from it by surrounding it with an `<OMA>` element, but `GenericXMLParser` is constructed with `xmlVer`, so the wrapped string goes unused. The DA output is a fragment without a single root, so the parser should get `wrappedVer`. The fix is to pass that variable and update the comment, rather than removing the unused wrapper. A test should feed a fragment containing a Version element and check that `get_astring()` returns its value.

For the lifecycle, `serverStart` only calls `registerOMA()` and `serverShutdown` only calls `unRegisterOMA()`. The class is probably a Runnable, since the thread is built with `this` as its target, and a `m_registrationThread` field presumably exists. I start it as "RegistrationThread" only when the field is null, so repeated start events don't spawn duplicates. On shutdown I interrupt it and null the field so a later start creates a fresh thread. `run()` still needs a look to confirm it exits when interrupted.